The appointment service entries in our invoice models are typed as a generic "selectable option". That name hides what these objects are: the services booked on an appointment or invoice. Anyone reading the booking, add-on and invoice code has to guess what the type holds. The type should be named for the invoice service item it represents. JSON field names and Parcel behaviour must stay the same.

In AppointmentGroupDetail, the "AppointmentServices" list is declared, set and returned as List<SelectableOption>. The Parcel constructor rebuilds it with SelectableOption.CREATOR. The same type shows up in ServiceInvoiceItem's "AppointmentService" list, in the add-on flow (AddonsView, AddonsLoader and its listener, AddonsPresenter, AddonListAdapter), in InvoiceView's showGroup, showAddon, showInvoice and showAddons, and in BookingWizardPresenter.reorderAppointments. The class name is generic and does not say what the objects are, so I am renaming it to InvoiceServiceItem across the codebase instead of adding a wrapper or subclass. A parallel type would leave two names for the same data. This has to be a pure rename. The @SerializedName keys stay unchanged, so Gson mapping is unaffected. The Parcel read uses InvoiceServiceItem.CREATOR, and I assume the write side still uses writeTypedList, which stays compatible as long as the class's own parcel layout does not change.

Every import, signature and javadoc {@link} has to move together, or the build breaks. Some parameter names such as selectableOption stay for now. Further files probably reference the old type and still need a look. A useful test parcels an AppointmentGroupDetail with services and checks it round-trips. A second test deserializes sample JSON and checks the "AppointmentServices" entries still populate.